The login button label builds its padding modifier from `Modifier.Companion.i` instead of the plain `Modifier.Companion` used as the empty starting modifier. The same pattern shows up across the UI. The labels should start from the standard base modifier so they compile and pad consistently.

In LoginButtonLambda's invoke, when the composer isn't skipping, the code pads the modifier by 5 and passes the result to `TextKt.Text` with the login string. The receiver of `PaddingKt.padding` is `androidx.compose.ui.Modifier.Companion.i`. It is unclear what `i` is. `Modifier.Companion` is already itself the empty modifier and is the receiver the padding call expects. So I will drop the `.i` and pass `Modifier.Companion` directly.

I am changing only the receiver. The padding value 5 stays, and so do the skip check on `changed & 0x51` and the trailing argument masks the comment warns about. The same `.i` appears in the register, save, tasks header, icon preview, spacer, auth screen, labeled text and buttons code, so those need the identical swap. The `baseModifier` in AuthScreenKt is typed as `Modifier.Companion`, which still fits. A test should check that the login label still renders with 5 of padding and the login string.